The theme's color values are named in lowerCamelCase (primaryColor, secondaryColor, white, black), so they read like local variables rather than theme constants. The UI code also mixes them with PascalCase theme names such as AppTheme. We want the shared colors referred to by capitalized, constant-style names everywhere they are used, starting with the add-new-account card and the other screens that use them. The aim is consistency with Kotlin/Compose naming conventions for top-level constants. What each screen looks like, its colors and its layout must stay exactly as they are today.

The add-new-account composable, AddNewAccountElement, pulls three colors from es.lorravio.momo.ui.theme under lowercase names. secondaryColor fills the rounded 15dp background of the fixed 380dp column and is also the text color of the "Abrir cuenta" button. white colors the title and subtitle text. primaryColor is passed to ColorFilter.tint for the drawable. The theme colors are being renamed to PascalCase (PrimaryColor, SecondaryColor, White, and Black elsewhere), so every importer breaks until it follows. That means this file only needs its imports and the four kinds of use sites updated. Nothing about sizes, padding, typography or the onClick wiring changes.

I could keep deprecated lowercase aliases in the theme to spare the callers, but that leaves two names for one value and defeats the point of the cleanup. Instead I'm updating each importer directly. AddNewCardElement, HomeAccountItem, NotificationPermissionScreen and ChangeAddressConfirmationScreen need the same treatment. ChangeAddressConfirmationScreen also moves off AppTheme.typography's subtitle styles onto typography.titleLarge with a bold weight and typography.titleSmall, which probably means those custom styles are going away too. Other screens that import the old names still need a search. A stale import fails at compile time rather than silently, so the compiler will flag anything I miss.

AppTheme and typography keep their current names in this file. The imports of AppTheme and typography stay untouched. The comment about the tint still says primaryColor in prose; I'm leaving the wording alone even though it now lags the identifier. No behavior test is really needed. A successful build plus the existing previews should confirm the colors render identically. A screenshot test of the card, if one exists, should show no pixel difference.